The generated binding classes in the databinding package, including the one for the item_top_task_list row, depend on two helpers with unclear names under P4: one serves as the interface every binding implements, and the other does the child-view lookups. Nobody reading or maintaining these classes can tell what those types are or what they promise. Each binding should instead implement the standard AndroidX view-binding interface and use that library's child-view lookup. Behaviour must stay the same: the same ids, checked in the same order, and the same failure when a view is missing.

This class implements a_2 and fills its ten view fields in bind by calling b_2.a(rootView, id) once per id. The calls sit inside a labelled missingId block. After each call, a null result breaks out of the block with id still set to the failed lookup, so the error names the first missing view. b_2.a returns straight into typed locals such as RelativeLayout, TextView and ImageView with no cast, so it is probably generic over View. The trouble is not the runtime behaviour. It is that a_2 and b_2 say nothing about their contract. Sibling bindings for item_top_recommend, item_top_recommend_failure, fragment_brush_up_popup and fragment_popup_contents rely on the same pair.

I want to swap in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for every lookup. findChildViewById is also generic over View and returns null when no child has the id. That means the typed locals here still compile without casts, and each existing null check keeps its meaning. Keeping a thin wrapper under a better name is an option the code invites, but it would still be a private helper where a well-known library type already does the job. Consumers also probably expect the standard interface. So I am replacing the helpers outright rather than renaming them. The labelled block, the order of the lookups and the assignment of id before each call all stay exactly as they are. The comment about the mixed camelCase and snake_case ids (pinIcon and progressFrame beside date_text) still holds, because the R.id references do not change.

Other things need attention. ViewBinding requires getRoot() returning a View. This class probably already has that method, but I still need to confirm its signature fits the interface. The same conversion has to happen in every binding that imports P4.a_2 or P4.b_2. Several of them, such as the popup bindings, cast the lookup result explicitly. Those casts become redundant but harmless, so I can leave them. The build also needs the view-binding artifact on the classpath, which I still need to check. Anything that types a variable or parameter as a_2 has to move to the new interface as well.

A test should inflate or fake item_top_task_list with all ten ids present and check that bind returns a binding whose fields are non-null and which is an instance of ViewBinding. A second case should remove one id, for example pinIcon, while leaving the earlier ones in place. It should check that bind still fails and names that id, which pins down that the check order and the failure behaviour survive the swap.